On the comment detail screen, tapping the post's media doesn't behave properly. Tapping a picture in the multi-image grid runs the single-image preview, which only ever shows the first image, so tapping the second grid picture previews the wrong one. The image-grid click handler is tied to separate pic views rather than the grid pictures the user sees. Tapping the cover image of a single-image post does nothing. I want the cover image to open the single-image preview and the grid pictures to go to the grid image handler, so each tap opens what the user tapped.

Right now the view binding for this activity sends `onlyImgClick` to two views: `item_anchor_dynamics_home_page_img1` and `item_anchor_dynamics_home_page_img2`. These are the first two pictures of the four-image grid, the same views as the `img1` and `img2` fields. `imgClick` is bound to `item_rebllion_pic_img1`, `_img2`, `_img4` and `_img5`. The existing comment says those are different views from the `img1`–`img6` fields. `coverImage`, the cover ImageView inside `video_rl`, is only looked up as a field and gets no click listener.

The cause is a mismatch between the views and the handlers. According to its own comment, `onlyImgClick` previews only the first image, and only when there is no video and that image has a non-empty URL. It suits a post whose single image sits in the cover slot, and it is wrong for a grid where the user can tap any of several pictures. The grid pictures the user actually taps never reach `imgClick`, which is the handler that receives the specific clicked view.

The fix is to move each handler to the view it belongs to. `onlyImgClick` goes on `item_anchor_home_dynamics_video_coverImg`. `imgClick` goes on `item_anchor_dynamics_home_page_img1`, `img2`, `img4` and `img5`, keeping the same four positions it covers today. I could leave the bindings alone and make `onlyImgClick` work out which grid image was tapped, but that would fold two different previews into one method that was written for the single-image case. The activity declares its handlers with `@OnClick`, so the binding class has to match those annotations exactly. The activity's `onlyImgClick` annotation changes to the cover image id, and `imgClick` changes to the grid ids. The binding and the annotations have to move together.

In the binding class, the two holder fields `img1ClickView` and `img2ClickView` become one `coverImgView`. `unbind` has to clear that listener and null the field in their place. The `pic1View`, `pic2View`, `pic4View` and `pic5View` holders keep their names and now point at the grid views. Their existing unbind cleanup stays as it is. The comments need rewording too. The one on `coverImage` should now say it receives `onlyImgClick` while `play` is still only a field. The note separating `img1`–`img6` from the `item_rebllion_*` views no longer explains anything, because nothing here references those views.

Some edge cases. `img1`, `img2`, `img4` and `img5` now each carry only the `imgClick` listener, with no leftover `onlyImgClick`. Images 3 and 6 still get no click handler from this binding. That stays as it is now and probably deserves its own look. `findRequiredView` throws if an id is missing from the inflated layout, so the cover image id must exist in this screen's layout, which it already does, since `coverImage` is bound from it. Whether the `item_rebllion_pic_img*` ids are used anywhere else in the project still needs checking before anyone treats them as dead.

A test should check four things. Tapping the cover image on a single-image, no-video post calls `onlyImgClick`. Tapping each of grid images 1, 2, 4 and 5 calls `imgClick` with that exact view, so tapping the second picture no longer previews the first. Tapping images 3 and 6 still does nothing. After `unbind`, the cover and grid views have null click listeners, and the stored view fields are cleared.